The HomeFragmentBinding static setup refers to its include layouts and every mapped view by raw integer literals, such as 2131493261 and 2131296723, instead of by resource references. These numbers match the generated resource IDs only as long as those IDs never move. Adding, renaming or removing any resource can shift them, so a view can silently bind to the wrong slot or fail to be found. The numbers also say nothing to a reader about which view they mean. The wanted outcome is a binding that resolves views by their named resources, keeps the same slot layout, and stays correct when resources are regenerated.

Right now the static block builds sIncludes with 23 slots. Slot 0 hosts two includes, "layout_common_seckill" and "layout_common_category", which land at slots 5 and 4, and their layouts are given as the literals 2131493261 and 2131493259. After that, sViewsWithIds maps seventeen literal ids to slots 6 through 22. Each number is a snapshot of an aapt-assigned value. Once the R class is regenerated with different numbering, the lookups in mapBindings would miss views or hit the wrong ones, and nothing would fail at compile time. That fragility is the problem.

The fix is to swap each literal for its symbolic name: R.layout.layout_common_seckill and R.layout.layout_common_category for the includes, and R.id.etSearch, R.id.banner, R.id.slideView and the rest for the views. Every slot index stays exactly as it is. The constructor and the bindings array size depend on those positions, and only the key side of each pair should change. I could instead keep the literals and add comments naming each one, but that leaves the fragility in place. References to R fields are checked by the compiler and follow renumbering automatically.

The main risk is pairing a literal with the wrong name. A few literals recur across bindings: 2131296429 (banner), 2131296939 (gridLayout), 2131298034 (tabLayout) and 2131297297 (mRecycler). These should resolve to the same R.id name wherever they appear, which makes a useful cross-check. Each referenced id and layout also has to exist in the current resources, or the build fails, and that failure is preferable to a silent mismatch. The same cleanup probably belongs in the other binding classes that still use literals, such as ListItemBinding, ClickBoundLayoutBinding, OpalRecBinding, CouponItemBinding and StarItemBinding, so they are handled consistently. Any remaining classes still need a look.

For testing, inflating the home fragment layout and checking that each bound field (banner, tabLayout, recyclerTab and so on) is non-null and of the expected view type pins the mapping down. Checking that the two included bindings are attached at slots 5 and 4 confirms the include wiring. A clean compile also shows that every name resolves.